When a doctor whose stored work status is resting opens the workbench, the status card shows resting, but the first tap on it does not switch to working. It behaves as if the doctor were already working, so the doctor has to tap twice. The first tap should always flip to the opposite state.

The click handler for rel_center_work_status in onViewClicked decides which way to toggle from the view's selected flag, where selected means resting. It does not read the stored work_status. setWorkStatusTextViewColor then reports the new state and stores it. The setup code, probably initWorkStatus, reads the stored status. For "1" and "0" it only calls setWorkStatusTextViewColor, which colours the description and suggestion texts and also reports and stores the state. It never sets the selected flag. So with a stored "0" the card looks resting but stays unselected, and the first click takes the wrong branch.

The fix is to call relCenterWorkStatus.setSelected(true) in the "0" branch, so the flag matches what is displayed. I would rather keep the handler keyed on the view flag than make it re-read stored work_status on every click. The handler already updates both the flag and the stored value through setWorkStatusTextViewColor, so one source of truth is enough once setup seeds it.

The "1" branch still depends on the view starting out unselected. That is probably the default, but I should check it. I will also reword the handler's comment to say that setup now seeds the flag.

A test should log in with a known stored status and tap the card. It should check that the card's selected flag, the texts and the stored work_status all flip on the first tap, and flip back on a second tap.